Sending a second start-recording command to the recording service while a recording is already running leaves the old recorder and the old screen-capture projection alive. When that old recording ends, it can also stop the service. A new start should replace the current recording cleanly so the new session keeps running.

In onStartCommand, command == 2 reads the AudioRecordConfig from the intent and starts recording. It never checks whether mAudioRecord is already running. The static mProjection is kept between commands so a later source switch can reuse it, and today it is only released in onDestroy. A second start therefore leaves the old recorder and projection behind. The recorder's callback probably treats an ending recording as a reason to stop the service, so shutting down the old session would take the new one down with it.

Before reading the new config, I detach the callback by calling setCallBack(null) on mAudioRecord, then call doStop(), then stop mProjection and set it to null. Detaching first keeps the old recording's end from stopping the service. Reusing the existing projection is the other obvious route, but a start command brings its own config, which probably carries fresh consent, so I drop the old one. I still need to check that doStop() handles a null recorder on the first start. The field's comment also needs updating to say the projection is cleared on restart. A test should send two start commands and check that the service keeps running and that the first projection was stopped.